The ad adapter loads covers and reads the screen width through classes in a package named `unnamed` (ImageLoader, ImageOptions, ImageRequest, FadeOptions, BitmapTarget, ScreenUtils and others). The name says nothing about what they are, and the same dependency runs through the header, home and wallpaper adapters. I want these adapters to use Glide directly and the project's own common screen utility. Cover loading must behave exactly as it does now: centre-cropped covers with full disk caching and a cross-fade, and scaled covers sized to the column width at the bitmap's aspect ratio. This makes the image code readable and easier to maintain.

Right now `loadCover` builds an `ImageOptions` with `centerCrop()` and `CacheStrategy.ALL` and locks it. It then starts an `ImageRequest` from `ImageLoader.with(context)`, applies the options, sets a `FadeOptions().crossFade()` transition and loads into the view. `loadScaledCover` loads the cover as a bitmap into a `BitmapTarget`. In `onResourceReady` it sets the layout height to the bitmap's height over its width, times the screen width, divided by `imageMode`. It sets the width to the screen width divided by `imageMode`, both taken from `ScreenUtils.getScreenWidth(WallApplication.instance)`.

The problem is not behaviour. These types live in a package whose name is unclear and tells a reader nothing. Their shape already matches Glide's one to one: options object, `with().load().apply()`, `asBitmap()`, a typed target with a `Transition` callback, and a cross-fade transition options class. So the simplest faithful fix is a type-for-type swap. `RequestOptions` replaces `ImageOptions`, `DiskCacheStrategy.ALL` replaces `CacheStrategy.ALL`, `RequestBuilder` replaces `ImageRequest`, `DrawableTransitionOptions` replaces `FadeOptions`, and `SimpleTarget` with `Transition` replaces the target pair. The call order stays as it is. I could restructure the calls into a single fluent chain, but I'll keep the current statement-by-statement form. That keeps the swap mechanical and easy to review.

There are a few things to check. `loadCover` ignores the return value of `request.transition(...)`, and `loadScaledCover` ignores the return of `request.load(cover)`. Both only work if the Glide builder mutates itself and returns `this`. That is probably true for the version we use, but it needs a look, because otherwise the cross-fade or the URL would be lost silently. `RequestBuilder` in `loadCover` stays a raw type, as `ImageRequest` was. The screen width has to come from a utility that returns the same pixel value as `ScreenUtils.getScreenWidth` for the same context. I'm moving it to the common `AppUtils.getScreenWidth`, and I should confirm it measures the same thing.

This isn't limited to one file. The header adapter uses the same loading pattern and sizes its covers from the screen width. The wallpaper-with-ad adapter uses `ImageUrlModel`, `ImageRequestBuilder`, `CrossFadeOptions` and `BaseRequestOptions`, all from that package. That adapter and the home adapter also take an item entity type from it, and their logging goes through it too, as does the home adapter's event posting. Those move to Glide's `GlideUrl`, the project's `TypedItem`, `Logger`, `BusEvent` and `EventBus`. The type codes each adapter switches on must keep working with the new item type.

A test should pin down the scaled-cover arithmetic. The code comment gives the case: a 600x900 bitmap on a 1080 px screen with `imageMode` 2 should give width 540 and height 810. It should also confirm that a normal cover request still uses centre-crop, caches everything on disk and cross-fades. Those two things are what the swap must not change.